The company-invoice test in WalletJobsTest fills in a company name and tax number, then submits. It never checks that the user can pick paper or electronic delivery, and never checks which format is saved. The test should cover that choice for company invoices and confirm the stored format matches the user's pick.

Right now the company-invoice test clicks R.id.company, types the name and tax number, presses R.id.btn and waits for the details activity to finish. It then reads the saved invoice row and checks invoiceType, invoiceNo, invoiceName and detail. Nothing in it touches the delivery format. A regression that hides the paper/electronic choice for companies, or ignores it on save, would go unnoticed. I also can't rule out that the saved row ends up with some default "type" no matter what the user picks.

Before submitting, I'll assert that the R.id.paper_e container is shown, so both options are offered after choosing company. Then I'll click R.id.paper explicitly rather than lean on whatever is selected by default. After saving, I'll check that the row's "type" field is "1", alongside the existing invoiceType check. I'm assuming "1" means paper. That mapping still needs a look against the form code, because invoiceType also uses "1" and the two fields could be mixed up.